The click listener for reporting covered rent no longer matches the enrollment manager it drives. That manager's error reporting, default request parameters, error message, request client field and callback method have all been renamed, so the listener fails to build. The listener needs to use the manager's current API, with unchanged behaviour, so the rent-reporting enrollment flow builds and runs again.

Right now the listener calls enrollmentManager.logError when the apartment is null and builds its request body from enrollmentManager.baseParameters(). If building that JSON throws, it pulls the manager's callback and calls onComplete with buildErrorResponse(). It then reads the request client from enrollmentManager.requestClient, whose type has an unclear name, io.sentry.hints.i_2. The manager and the ApiResponseListener interface have been reworked elsewhere, so none of these names resolve. The fix is a plain rename to the manager's current members: reportError, buildDefaultParameters, getErrorMessage, the hints field, and onApiResponse on the listener interface.

I'm keeping this a one-to-one rename rather than restructuring the flow. The point is to compile against the new API without touching behaviour: the null check on the parameters, the amount and enrollmentPlan fields, the null check on the callback, and installing ForwardingHandler(activity, 17) as both the manager's callback and the request handler all stay as they are. I still need to confirm that buildDefaultParameters can return null like the old method, that getErrorMessage returns the type onApiResponse expects as its first argument, and that hints really is the same request client the old field held. Other callers of the old names probably need the same update. A test should check that the parameter-building failure path calls onApiResponse with the manager's error message and a null second argument, and that the apartment-null path goes through reportError.